The generated-style binding classes for our list items, such as FiberRatePlanItemBinding, declare their constructor and static inflate methods with opaque parameter names like obj, i and z. Anyone reading the signatures or seeing IDE parameter hints cannot tell which argument is the binding component, the local field count or the attach-to-parent flag. The Javadoc tries to make up for this with notes such as "z is attachToParent". The parameters should carry names that say what they mean, so the code explains itself and the comments no longer need to decode them. Behaviour must not change.

Right now FiberRatePlanItemBinding's protected constructor takes obj, view and i and passes them straight to ViewDataBinding's super constructor, then assigns the view arguments to fields. inflate(LayoutInflater, ViewGroup, boolean z) hands z and DataBindingUtil.getDefaultComponent() to inflateWithComponent. inflateWithComponent hands z and obj to ViewDataBinding.inflateInternal along with R.layout.item_so1_fiber_rate_plan. The only thing wrong is readability. The Javadoc on inflate spends its first clause explaining that z is attachToParent, which shows the name itself is failing.

I'm renaming obj to bindingComponent, i to localFieldCount and z to attachToParent. These names match what the values are used for at the super and inflateInternal calls. They also match naming already used in sibling bindings: DealSearchItemBinding's constructor already says localFieldCount, and ItemBillDueBinding's constructor and deprecated inflate already say bindingComponent. One option is to leave the names alone and add more explanatory Javadoc, but that keeps the signatures cryptic for callers and for IDE hints. So I'm renaming, and trimming the comment to "The default component is used." The inflateWithComponent Javadoc still refers to "Obj", which becomes stale after the rename, and that needs a look. The view parameters (relativeLayout, textView2 and so on) stay as they are. Their order is what matters, and the existing comment already warns about positional matching.

Java parameter names are not part of the binary or source call contract. Nothing about overloads, the @Deprecated marker or the layout id changes, so callers need no edits. The same renaming goes across the sibling binding classes (ItemNotiCentreBillDueBarredBinding, SavedCardBinding2, DealSearchItemBinding, ItemBillDueBinding and others) for consistency, including dropping their comments that only decoded z. A compile of the module is the real check. If there is a test, it should confirm that inflate with attachToParent true attaches the root to viewGroup and false does not, and that the default component is what gets forwarded.